The queue screen shows the queued tracks, but the order can't be changed. Some view modes draw a drag handle on each row, yet dragging it does nothing. Pressing the handle and dragging a row should move it up or down in the list while the finger moves. On release, that entry should move to the new place in the player's actual queue, so the playing order matches what the user arranged.

There is a second problem. Choosing another view mode from the queue menu doesn't redraw the rows unless the lines also change. The rows should switch to the new mode right away.

Today BaseQueueFragment sets up the list in its view setup. It wires the adapter's taps, long taps and menu buttons to the presenter through setListAdapter, sets up the grid with one column, and binds the mini player. Nothing handles a drag. The rows' handle presses reach the adapter's pendingCallbacks stream, and nobody in the fragment subscribes to it, so the handle has no effect. updateSelection redraws the adapter only when the presenter's lines differ from rowsAdapter.getItems(). It always passes the adapter's own viewMode, so a changed view mode from the presenter's viewModeState never reaches the rows.

For the drag, I'll attach an ItemTouchHelper built on SimpleCallback with UP and DOWN drag directions and no swipe. I'll turn off isLongPressDragEnabled, because a long tap on a row already goes to the presenter and must not start a drag. Only the handle should start one. The fragment will implement the ReorderableListFragment interface and expose the helper through getTouchHelper. That way PlayerCallback, which I'll invoke for every value on pendingCallbacks (kind 3 being the handle press), can call startDrag on the same helper. The subscription goes through autoDispose with viewScope, so it ends with the view.

During the drag, onMove calls rowsAdapter.swapItems with the two binding adapter positions and returns true, so each step shows the row in its new spot. I don't want to move the entry in the service on every step. That would mean many queue writes and reloads fighting the live drag. Instead, clearView reads the adapter's selectionRange and, only when it is non-null, posts a single MoveQueueItemEvent. That event is the IntPair event type imported under that alias, carrying the start and end positions. Adapter rows are 0-based and the queue is 1-based, so both get +1. This matches the existing comment in updateSelection, where currentPosition - 1 maps the other way. Something on the service side probably subscribes to that event and moves the entry. I still need to confirm that the handler exists and treats the pair as from/to.

Edge cases: if a drag ends where it began, or swapItems never ran, selectionRange should be null and nothing is posted. I should check how the adapter resets that range after a drop, so a later clearView doesn't post a stale move. onSwiped stays empty because swipe is disabled.

For the view mode, updateSelection now reads viewModeState.viewMode().value. It calls PlaylistController.PlaylistHelper.updateList with that mode when either the lines or the mode differ from what the adapter holds. The presenter gains a ViewModeChangedEvent subscriber that calls updateSelection, so a menu choice takes effect immediately. It also subscribes to CurrentTrackEvent to refresh the position mark. Remove duplicates now goes through the service by posting RemoveDuplicatesEvent instead of editing the DAO directly. Those belong to the same round of queue-screen fixes.

A Robolectric test on the queue screen should cover several things. It should add a few tracks, open the queue tab, and start a drag from a row's handle with synthesized MotionEvents. Moving it past a neighbour and releasing should leave the service's queue ids reordered to match. A long press on a row should not reorder anything. Alongside this, the test can check that the current-row mark follows the playing track, that a row's menu removes its entry, and that the toolbar lists "Remove duplicates" once and that it drops a duplicated track.